The key-value store's getters, and several other classes, contain leftover statements that build a string or call toString() and then throw the result away. They do nothing except cost an allocation on every read. Clean them out so the code is easier to read and reads cost no more than they need to. Behaviour must not change.

In KeyValueStoreImpl, the getString, getBoolean and getLong getters each look up the entry under synchronized(dataSource). Inside findEntry(key)?.run they first evaluate an expression whose value is never used. That is toString() in two of them and a "getLong result: $this" template in the third. Only the last expression in the run block, value or its conversion, becomes the result. These lines look like logging that was stripped of its logger call. They cost a string build on every read and mislead readers. I delete them rather than turning them into real log calls. Nobody consumes them, and reads happen often.

Return values stay as they are. getString still falls back to default only when the key is absent. getBoolean still treats only "true", in any letter case, as true. getLong still throws NumberFormatException on non-numeric text instead of returning the default. The comments stating that stay in place. The same dead statements show up in the trigger, tracker, config and connection classes, so I clean those too, along with the java.util.Objects imports that become unused. Tests should pin down the getter results: present and absent keys, mixed-case "TRUE", and the exception for malformed longs.